Across the app, view lookups still cast the result of findViewById by hand, for example (LinearLayout) or (EmptyRecyclerView). These casts are redundant, add noise and draw lint warnings. The wanted outcome is every lookup written without the cast, with behaviour unchanged.

In VideoGalleryFragment's onCreateView, linearLayout, recyclerView and Empty are each set from view.findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields' declared types should already give the compiler LinearLayout and EmptyRecyclerView, so setEmptyView and the other calls still resolve. The same pattern appears in the other fragments, activities and adapters, so I am removing the casts consistently across them rather than only in this file. Keeping the casts and suppressing the warning would just leave the noise in place.

The edge case is a lookup whose result is used directly in an expression rather than assigned to a typed variable, where inference has nothing to work from. Here every call assigns to a typed field or local variable, so there is none. Nothing at runtime changes: a wrong id or type would still fail as before. A compile plus a quick launch of the gallery screen, checking that the empty view and the list still show, is enough.